The priority notification "scheduled" card on the dynamic home screen still binds through the older adapter's holder. It expects an `AdapterItemBase` and casts it to `ItemViewHolder` so it can reach the row view. The rest of the dynamic home rows are moving to Groupie, and this card must bind through Groupie's Kotlin Android Extensions view holder so it works in that adapter. After the move, the card must show the same title, description, calendar day and calendar month as it does now. Null values must still come out as empty text, so recycled rows never keep stale content.

Right now `bind` takes an `AdapterItemBase` and casts it down to `ItemViewHolder`. It then calls `getView().findViewById` for `R.id.header`, `R.id.description`, `R.id.calendarday` and `R.id.calendarMonth`. Each value read from `pncModel` (card title, card description, display day, display month) is swapped for empty text when it is null, and then set on its `TextView`. The problem is that this signature is tied to the old adapter library. Under a Groupie adapter the holder passed in is a `com.xwray.groupie.kotlinandroidextensions.ViewHolder`, so the cast would fail, and the method probably no longer matches what `RowItem` declares. I still need to check `RowItem`'s abstract `bind` to confirm it now takes the Groupie `ViewHolder`. Otherwise the `@Override` will not compile.

My plan is to change the parameter type to the Groupie `ViewHolder` and drop the cast. I then swap each `getView()` call for `getContainerView()`, which is how that holder exposes its root view. I am keeping explicit `findViewById` calls rather than switching to the Kotlin synthetic properties. This file is Java, so those accessors are not a natural fit, and the lookup-plus-`Intrinsics` check pattern already works. The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls stay as they are. The null-to-empty-text handling and the reuse of `labelView` and `displayText` for the day and month views also stay untouched. The old imports for `ItemViewHolder` and `AdapterItemBase` go, and the Groupie import replaces them.

Other row items under `dynamichome.item` probably need the same conversion, and the adapter that hosts them has to be Groupie-based. Those changes are outside this file, so I need to look at them separately. A test should bind the item through a Groupie `ViewHolder` wrapping the card layout. It should assert that all four text views show the model values. It should also assert that null title, description, day and month produce empty text. Binding a populated model and then a null one on the same holder should leave no old text behind.